The AI tool share dialog uploads its video through report helpers that differ from the ones the rest of the app uses for uploads. Its upload-address request and video upload should go through the same shared report utility as the other dialogs, so that the upload path is consistent.

Right now the share dialog calls LiveReportHelper.sendHttpRequest to get an upload address. That callback checks the result code and whether the dialog is still showing (isShowing2). It then calls LiveReportHelper.uploadVideoFile with the uri, its path and resultData.uploadUrl. Meanwhile the file already imports LiveReportUtil$UploadCallback and RequestImageUploadAddressMessage$Result from the same package. The avatar dialog is also moving onto LiveReportUtil.sendHttpRequest and LiveReportUtil.uploadVideoFile. So LiveReportUtil is the single entry point I want, and the helper class is probably on its way out.

The fix is to switch the import and both call sites to LiveReportUtil and leave the arguments and callbacks as they are. The early return with -3 and the isShowing2 guard stay unchanged. I still need to check that LiveReportUtil.sendHttpRequest and uploadVideoFile have the same signatures and callback result types as the helper versions, and I should look for any other callers of LiveReportHelper. A test should confirm that a successful address response leads to an upload to uploadUrl, and that a failure code reaches the caller's callback.